The message classes for trade cashflows match results use static "initialized" flags for lazy one-time setup. Under concurrent use, a thread may not see another thread's completed initialization and may read stale or half-set-up static state. Initialization must be reliably visible across threads.

TradeCashflowsMatchResultClass and its nested TradeCashflowsMatchResultSG1Class and TradeCashflowsMatchResultSG2Class each keep a plain private static boolean initialized. The enclosing class also holds static fields such as sg2Type, assertedCashflowClassType and tradeCashflowsProposedMatchClassType. The guarded init logic probably checks this flag before filling in those statics or the shared instance. Without volatile, the Java memory model gives no guarantee that a write to initialized in one thread is seen by another. The writes to the static type fields and instance before it are not guaranteed visible either, so a reader could see true but stale fields.

I'll make each flag volatile. The write then acts as a release and the read as an acquire. This is the lightest fix and keeps the existing lazy pattern. The init paths still need a look: a check-then-act race can still run setup twice unless the body is synchronized or idempotent. The flag must be set last, after all the fields are assigned. The same pattern in the other message classes should get the same treatment. A test should hammer init from many threads and assert that the type fields and instance are never null once the flag reads true.